Robolectric tests for the diary notes screens cannot drive a sequence of taps reliably. The app ignores any tap that follows another within 500 ms. List rows are also often not laid out in a test, and entries in the bottom popup menu are hard to reach. Tests need shared helpers that tap rows and popup entries the way a user would.

The test fixtures class already offers helpers such as host() for a plain running activity and idle() for draining work. Nothing yet lets a test tap list rows or popup entries. Tests that click twice in a row probably hit NoDoubleClickUtils. That guard keeps a static lastClickTime and drops taps that come within 500 ms of the previous one. Under Robolectric's paused clock, that is every tap after the first. I reset that private static field to zero through reflection so the next tap goes through. This avoids advancing the shadow clock by an arbitrary amount, which could also fire unrelated delayed work. The catch is that the test now depends on the field's name, so a rename breaks it at runtime, not at compile time.

A RecyclerView that is never measured holds no view holders, so I measure and lay it out at 1080 wide and 20000 tall. At that height every row should be bound, and findViewHolderForAdapterPosition returns a holder. A position past the end still gives null, so the test fails with a NullPointerException. For popup entries I take the latest PopupWindow from ShadowApplication, find R.id.recyclerView in its content view, click the row, and then idle. This probably assumes the popup layout uses that id. Tests should check that two taps in a row both take effect and that the right popup entry's action runs.